The parameter names across the logging API don't agree, and the names themselves say little. In the manager class, many `i`, `w` and `e` overloads call their first argument `className`, while the interface they implement calls it `tag`. The backend interface uses vague names like `save`, `type`, `level` and `limit`. Someone reading IDE hints or the Javadoc can't tell what the flag and string arguments do, or which end of a level range is which. Each argument should have one consistent, descriptive name everywhere, with no change in behaviour.

`LogCatManager` implements `ILogCatManager` and forwards each logging call unchanged to its `logCat` field. The forwarding itself is correct. The naming is the issue. The 4-argument `i` and `w` overloads that take no Throwable, and every `e` overload, take a first parameter named `className`. `ILogCat` declares that same position as `tag` for `v`, `i`, `d` and `w`. In Java a parameter name plays no part in overriding, so this compiles and runs fine. But anyone navigating from the interface to the implementation, or reading a stack of overloads in completion hints, sees two names for one argument. `className` also suggests the value must be a class name, when it is just a log tag.

The interfaces are being cleaned up at the same time. In `ILogCat`, `save` becomes `isOutput` and `type` becomes `fileName`. The class comment now states what they mean: LogCat prints an `isOutput` line whatever its switches and level range say, and also appends it to `fileName` under its log folder. `setLogLevel` takes `minLevel, maxLevel` instead of `level, limit`, and the `startSave` overloads in `ILogCatManager` follow suit. Once the interfaces use these names, the manager is the remaining place where the first argument is still called something else. So I rename `className` to `tag` in every override that has it, and pass `tag` through to `logCat` exactly as before.

I considered leaving the implementation names alone and relying on the interface Javadoc. That doesn't help much, because IDEs show the implementing class's parameter names when the static type is the concrete class. Renaming only the interfaces would also make the mismatch worse. Another option is tightening the type or semantics of the tag argument. That is a behaviour change, and it isn't what is being asked for. A pure rename keeps every call site source-compatible, because callers pass arguments by position.

There are a few details to watch. Several `e` overloads already name their `Throwable` parameter `e`, the same as the method name. That is legal Java and unrelated to this task, so I leave it. One overload calls it `throwable` instead, and that inconsistency can wait. I need to make sure the rename never shadows the `logCat` field or collides with another parameter in the same signature. `tag` doesn't clash with `msg`, `e`, `isOutput` or `fileName`, so it is fine. The argument order in each delegated call must stay exactly as it is. In particular, `e(tag, msg, e, isOutput, fileName)` must still pass the message before the throwable.

I still need to check the rest of `LogCatManager`: the `v` and `d` overloads, the other `i` and `w` variants, `setLogLevel` and the `startSave` methods. They should use `tag`, `isOutput`, `fileName`, `minLevel` and `maxLevel` too, or the class ends up half-renamed. The `LogCat` implementation of `ILogCat` and the `Log` facade mentioned in the interface comment probably carry the old names as well, and should be brought in line so the new Javadoc describes what readers actually see. Any other documentation that refers to `save` or `type` also needs a look.

No runtime behaviour changes, so the main check is that the module compiles and existing callers build unmodified. If `logCat` can be replaced with a recording fake of `ILogCat`, a useful test would call each renamed `e`, `i` and `w` overload on the manager. It would assert that the fake receives the same tag, message, throwable, `isOutput` and `fileName` values, in the same positions. That pins down that the rename didn't reorder or drop any argument.